On the smart blend screen, once the screen is recreated (for example by rotating the device), tapping Save in the toolbar should still save the blend and open the share screen, just as it does on a fresh screen. Otherwise people who rotate lose their work.

The existing tests in this class drive a freshly built SmartBlendScreen. None of them build the screen, recreate it, and then save. After recreation, the screen probably reloads the background from the "url" extra and the cut from the "cutPath" extra into the StickerView. The save path probably still depends on something that is set only on first creation and is not rebuilt or carried across the new instance, such as a field, a callback, or a loaded bitmap. I still need to trace exactly what the save handler reads and make sure it comes from the current instance. Restoring that state on recreation fixes the cause. Special-casing the menu handler would only hide it.

The test should pin down the whole user path after recreate(). The extras point at a real blue background and a red cut on disk. Loading is asynchronous, so the test waits until the canvas hasStickers again. Only then does it trigger R.id.action_save through the toolbar menu. It then waits for a started activity and asserts that it is ShareActivity.